The task-list screens are hard to read and maintain because of sloppy naming. The method that accepts a task is spelled "AccepTask". Decoded responses sit in variables like "afterData7". Task lists are called "userMessages" and "userMessages2". The per-row accept click handler is an inner class named "setonc1" whose field is "mpaion". These names say nothing about their purpose and mislead anyone reading or searching the code. The wanted outcome is clear, descriptive names throughout this activity, consistent with its sibling task activities, with no change in behaviour: same requests, same ordering of tasks, same accept flow.

This activity loads a task list and lets the user accept a task. On refresh, the response is decoded with DesWrapper into a string named afterData7 and parsed as a JSONArray. The "list" field is then turned by Gson into a LinkedList<TaskList> called userMessages. Entries whose getShow() equals "0" go into userMessages2, the rest go straight into infos, and userMessages2 is appended afterward. So tasks with show "0" end up after the others. Accepting happens in AccepTask(), which can be reached two ways. One is an item click listener that uses position - 1 because of the list header. The other is the adapter's row button, wired through an inner class setonc1 that stores the row index in mpaion.

Nothing is functionally broken. The problem is that the names hide intent. "AccepTask" is a misspelling, so someone searching for "AcceptTask" won't find it. "afterData7" looks like a leftover numbered temp. "userMessages" suggests chat messages when it actually holds tasks. "setonc1" reads like a setter, not a class. The sibling activities that share this code shape are being renamed the same way, so this file should match them. That keeps the parallel code easy to compare.

My plan is a pure rename. AccepTask becomes AcceptTask and both call sites follow. afterData7 becomes decodedResponse in both the list and accept handlers. userMessages and userMessages2 become tasks and waitingTasks, since the second list holds the show "0" entries that get appended last. In the adapter, the local double d becomes amount, and setonc1/mpaion become AcceptClickListener/mPosition. I'll instantiate the listener by its simple name rather than the qualified ThroughActivity.myAdapter form, because it is constructed from inside myAdapter. I'm not restructuring anything: the two-pass ordering, the position - 1 offset, and the String.format("%.2f") formatting all stay as they are. I could merge the duplicated decode-and-parse blocks into a helper, but that is behaviour-adjacent. It should be done across all the activities at once, not slipped into a rename.

There are a few places where I need to be careful. The TypeToken local in the list handler is named type. It shadows the activity's type field, which the accept flow sets through ThroughActivity.this.type, so I must not rename anything onto either name. The qualified ThroughActivity.this.id/type/name assignments stay explicit for the same reason. Inside the adapter, the formatted money string is a local named result, which shadows the result field used by the response listeners. I'm leaving that alone, since renaming it isn't needed and touching it risks confusion.

AcceptTask is public, so anything outside this class that calls AccepTask would break at compile time. Other activities declare their own AccepTask methods and are being renamed in parallel. Still, I need a project-wide search for remaining AccepTask references, including any layout or reflection-style lookups, before I call this done. I should also check whether the renamed inner class is referenced anywhere else, which is probably not the case since it is package-private within myAdapter.

For testing, there's no new behaviour to assert, so the goal is to pin down the existing behaviour. A test should feed a decoded list with mixed show values and check that infos keeps non-"0" tasks first in their original order, followed by the "0" tasks in order. Tapping a row's accept button at index n should send the id, type and name of infos.get(n). An item click at position p should use infos.get(p - 1). Task money should still render with two decimals, and "0.00" should appear when it is null.